The edit-product screen builds gallery image URLs from a hard-coded host. Other screens, such as product detail, use a different hard-coded host, so the same product image path can point to different servers. Image URLs should come from one shared configured base, so every screen loads images from the same place.

Today EditProductActivity goes through product.getProductImages(). Any entry containing "/" is treated as a path, and a literal host is prepended before it is added to mArrayStrings. Any other entry is parsed as an integer photo id into mArrayIds. The product detail slider prepends a different literal host to the same kind of path. The two screens can drift apart, and changing servers means hunting down literals. The chat socket URL is being moved to a shared API.CHAT_URL constant the same way. So I will import ca.sollevex.free.util.API and prefix paths with API.BASE_IMAGE_URL here, to match ProductDetailActivity.

The path-versus-id split stays as it is. An entry without "/" still goes to Integer.parseInt, and a non-numeric entry still throws there. A test should check that a path entry becomes BASE_IMAGE_URL plus the path exactly. BASE_IMAGE_URL probably needs a trailing slash so the join doesn't double or drop one, and that needs a look. The test should also check that numeric ids still land in mArrayIds.